The location list screen and its sibling activities are hard to read and maintain. Callback parameters carry meaningless names like i, i2 and intent. The shared theme cache in Repository has a generic name that hides its purpose. System UI flags appear as a bare number. Typed values are pulled out of an untyped lazy holder and Intent extras through explicit casts. I want this code to read clearly, with intent-revealing names, named constants and proper generics, and its behaviour must stay exactly the same, so future changes to theming and result handling are less error-prone.

Right now LocationsActivity keeps its view model in a raw Lazy, so both the producer's invoke and getViewModel cast to LocationViewModel. onActivityResult takes parameters named i, i2 and intent, and casts each getParcelableExtra("LOCATION") result to Location. onCreate reads the theme from Repository.cachedInteger into a local intValue. If the cache is empty, it falls back to the "COLOR_THEME" preference and the default palette, then calls setTheme before super.onCreate. It then sets the decor view's system UI visibility to the literal 1280. findCachedView takes an int named i. None of this is wrong, but it tells a reader nothing.

None of this is a functional bug. The problem is that the names and numbers hide what the code means. A field called cachedInteger says nothing about holding a theme resource id. 1280 only makes sense once you notice it is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). The casts are noise once the types are expressed properly. ViewModelProvider.get(Class) already returns the requested type, and getParcelableExtra is generic in its return type.

I'll make it a pure readability pass. Typing the field as Lazy<LocationViewModel> lets getViewModel and the producer drop their casts. The callback parameters become requestCode, resultCode and data, matching the framework's own naming. The theme locals become colorTheme and cachedColorTheme. The magic number becomes the OR of the two named flags, which evaluates to the same 1280, so the window behaves identically. findCachedView's parameter becomes id. I'm deliberately not restructuring the nested if around requestCode 1 and 2, and I'm not adding a resultCode check. The comment already records that any result carrying LOCATION is applied, and changing that would be a behaviour change outside the scope of a rename.

The Repository field rename is the part with reach. Every reader and writer of cachedInteger has to move to colorTheme in the same change, or the build breaks. DetailActivity shares the identical lookup, AboutActivity has the same lookup without the themeDao check, and AlarmsActivity has a comment about recreate re-applying the cached theme, so they all get updated together. Whatever code clears or overwrites the cache when the user picks a new theme, probably a settings screen plus Repository itself, still needs a look so nothing keeps the old name. While I'm in the sibling files, I'll apply the same parameter naming to their onActivityResult methods, type AlarmsActivity's lazy view model, and fix the misspelled PermissionDialog method setGrandButton to setGrantButton at its definition and every call site.

The edge cases are about preserving behaviour. A null data Intent must still yield a null location and be ignored. The null check on getViewModel() in the update branch stays. The themeDao-unset path must still throw the uninitialized-property exception before anything else happens. The cache must still be filled after the first preference read. The theme must still be set before super.onCreate and setContentView. Removing the casts doesn't change the null handling, because the generic returns are unchecked in the same way the casts were.

A test should pin behaviour rather than names. For request code 2 with a LOCATION extra, the location is inserted. For request code 1 with the extra, the view model's update path runs. A null Intent, or an Intent without the extra, does nothing, whatever the result code. On creation, a preset cached theme is used without reading preferences. An empty cache is filled from the "COLOR_THEME" preference, with the default palette as the fallback. The decor view's system UI visibility still equals 1280.